The Robolectric screen tests borrow login and navigation helpers from one another. BadgeTest calls BankAccountTest.loggedIn() and BankAccountTest.next(), and it clicks views directly with performClick(). This ties unrelated tests to each other and lets taps hit views that were never laid out. The tests should share their setup and navigation from one common place, and a tap should act only on a view a user could actually press.

BadgeTest logs in through BankAccountTest.loggedIn(), opens the badge through App.route, and triggers the credit history row with performClick() on rl_cre_his. It then takes the next activity through BankAccountTest.next(). The same borrowing runs across the other tests: DownlineTest, PointsTest and CouponTest reach into BankAccountTest or WithdrawalTest for login and "next activity". Several of them also call App.tick() and then findViewHolderForAdapterPosition, or measure and lay out a GridView by hand before clicking it. These helpers are part of the harness, not of any one feature, so I am moving them into a shared Screens class alongside App. Login goes to Screens.loggedIn(), rows to Screens.row, and navigation to App.next(). Taps go through App.tap(), which probably lays the view out and checks that it can be pressed before it clicks.

For this file the change is only an import and three calls. The assertions on tv_experience, tv_next_credit, tv_protect_days and tv_total_point stay as they are. The other tests have to move at the same time, and the old statics in BankAccountTest and WithdrawalTest probably need removing once nothing calls them. The test should still pin down that tapping rl_cre_his opens the history screen with the expected total.